When the SDK login fails or the player cancels it, nothing happens. The loading background stays up, no game loads, and the player has no way to try again. A failed or cancelled login should bring the login prompt back so the player can retry.

Right now initSdk posts a delayed Runnable on a fresh anonymous Handler, and that Runnable calls sdkLogin(true). The loginError callback in sdkLogin has an empty body. So when a login fails or is cancelled, the activity sits on the background with the webView never loaded. The simplest fix is to call sdkLogin(false) from loginError so the login flow starts again. I pass false because true seems to mark the first launch, though I still need to confirm what that flag does inside sdkLogin.

Once login can loop, the activity may be torn down while work is still pending. The anonymous Handler gives me nothing to cancel. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before sdkmanager.recycle(), so a delayed login can't fire on a destroyed activity. The existing test, loginErrorKeepsBackgroundAndLoadsNothing, should be renamed. After a negative button it should check that the background stays visible, no URL has loaded, and a new login alert dialog is showing.